Several activities that open the camera through the media picker library write every reference to it with the full package path, for example me.bzcoder.mediapicker.SmartMediaPicker and me.bzcoder.mediapicker.config.MediaPickerEnum. This makes the camera and result-handling code noisy and harder to read. It is also out of step with how the rest of these files refer to classes. The wanted result is simple, imported class names in all of these call sites. Behaviour must not change.

In this activity, openCamera stores the position in icPos and builds a picker with SmartMediaPicker.builder(this). It sets the type to MediaPickerEnum.CAMERA and calls build().show(). onActivityResult then reads the result with SmartMediaPicker.getResultData and uses only the first path. All four references spell out the me.bzcoder.mediapicker package in full, while every other dependency in the file, such as EventBus or List, is imported. The fix is two import lines, for SmartMediaPicker and for config.MediaPickerEnum, plus the short names at each use. I could add a shared helper that builds a camera picker. But each activity configures the builder a little differently: some call withMaxImageSelectable(0), others don't. That is a larger refactor than this cleanup calls for.

The same pattern shows up in ZgStartOrTransActivity, EmergencyAccidentActivity, FireWorkAddActivity, DisasterPeopleMoveActivity, JobTicketDetailActivity and OtherWorkAddActivity, and probably in more files. I'll sweep them all in one pass. In each file I need to check that nothing else is already named SmartMediaPicker or MediaPickerEnum. Another class with the same simple name would clash with the new import or be shadowed by it. The compiled calls are identical, so no new test is needed. A clean build, and a quick camera capture in one activity to confirm the result path still arrives, would be enough.